The channel list popup is hard to read and risky to edit. The auto-hide delay lives in a field, but the popup and its scroll and selection listeners all hard-code 6000L, and a comment asks people to keep them in step by hand. The method that steps between channel types is named as if it switched channels. Parameters are called paramInt1, paramString and so on, key codes are raw numbers, and the toast length is a bare 0. I want the popup's behaviour left exactly as it is, but the code should say what it means, and the timeout should be defined in one place.

Today the popup keeps `private final int autoHideDelay = 6000` with a comment saying the methods below use the literal 6000L. In fact nothing reads the field. `switchChannel`, `showAsDropDown` and `showAtLocation` each call `handler.postDelayed(autoHideTask, 6000L)`. `ChannelScrollListener` and `ChannelSelectListener` do the same through `popup.handler`. Five copies of one number, guarded only by a comment, will drift sooner or later.

The fix is to make the field the one source. It has to drop `private`, because the listeners are separate classes that already reach `popup.handler` and `popup.autoHideTask`, which are package-level. Package visibility matches that pattern, and I don't have to add a getter just for this. `postDelayed` takes a long, so passing the int widens it without any cast. Once every use goes through the field, the keep-in-step comment no longer applies.

The name `switchChannel` is misleading. It adds the step to `currentIndex`, wraps it against `typeList.size()`, and calls `showType` with row 0. It moves between categories, so I'll rename it `switchType`. That forces updates at every call site: `showType`'s empty-list fallback, `ChannelPopupLayout.dispatchKeyEvent`, and `NextTypeClickListener` and `PrevTypeClickListener`. The comments that mention `switchChannel` change too, namely the `showType` doc and the `switchPrevType` doc. I'm not renaming `switchPrevType`. Its behaviour differs (row -1, no timer restart), and renaming it is a separate question.

The rest is naming and constants, with no change in behaviour. Parameters become tid, row, step, channel, anchor/xoff/yoff, parent/gravity/x/y, and context/handler in the constructor. The constructor parameters now shadow the fields, but the body already writes `this.context` and `this.handler`, so the assignments stay correct. Locals become popupLayout, leftArrow, rightArrow and builder. The `-2, -1` in `setWindowLayoutMode` become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which needs the ViewGroup import. The toast's 0 becomes `Toast.LENGTH_SHORT`. In the key listeners, 19–22 and action 0 become the named `KeyEvent` DPAD constants and `ACTION_DOWN`. `typeList` and `channels` are already generic, so I'm dropping the `(LiveTypeInfo)` cast in `selectType`. I'm also dropping the `(LiveChannelInfo)` cast in `ChannelLongClickListener` along with its now-unused import. That assumes `channels` is typed `ArrayList<LiveChannelInfo>`, which the field declaration confirms.

Some edge cases must come through unchanged. `showType` with "more" and row 0 still hides both lists and returns before the empty check. With row -1 it still falls through. "other" and empty or null channel lists still recurse in the same direction. That recursion never ends if every type is empty, and the odd `tid.contains("custom")` statement does nothing. Both quirks stay as they are, since this work isn't meant to change behaviour. `toggleFavorite` still checks only `tid[0]`.

For tests, the main thing to pin down is that the timeout really is shared. Showing, scrolling, selecting and switching types should each post `autoHideTask` with the delay taken from `autoHideDelay`, using a mocked or shadowed handler. Left and right DPAD at repeat count 0 should call `switchType(-1)` and `switchType(1)`, and held keys should not repeat the step. Stepping past either end should wrap around, and empty types should be skipped. Finally, the project should compile with no reference to `switchChannel` left anywhere.